The game canvas class carries a lot of clutter that makes it harder to read. Locals are assigned and never read, such as the platform string in the constructor and the slot returned when buying an item. Explicit casts do nothing: null cast to a type, int cast to long, and fields cast to int before being passed to methods that take an int anyway. I want this noise gone so the logic is easier to follow and review. Game behaviour, key handling, saved data and the compiled API for callers must all stay exactly the same.

The canvas class has several statements that add nothing. The constructor stores the result of System.getProperty("microedition.platform") in a local named platform, only to call indexOf("3650") on it inline. Nothing reads the local again. The purchase path assigns the return of addToBag(itemId) to slot, compares it with -1 and never uses it. Beyond that, the file has many casts that the compiler would insert by itself or that only name the static type of null. These include showDialog((Menu) null), new StringItem((String) null, ""), canMoveTo((Creature) null, x, y), GameData.syncRecord(true, (byte[]) null, "stepDB"), new Creature(this, (TileSheet) null, ...), (long) delay, dataStream.skip((long) totalOffset), and changeLevel((int) this.depth, (int) this.level).

I plan to fold the two unused locals back into their conditions and drop the casts. The conditions keep their exact comparisons. The platform check stays as indexOf("3650") > 0, so a match at index 0 still does not set alternateKeys, as the existing comment says. The purchase still deducts stats[11] only when addToBag does not return -1. For the numeric casts, timers[index] is a long, so adding an int delay widens it the same way the explicit cast did. InputStream.skip takes a long, so an int argument widens with no change in value.

Dropping a cast from null is only safe if overload resolution stays unambiguous. The cast may have been picking between two overloads that would otherwise both accept null. I still need to check that showDialog, canMoveTo, GameData.syncRecord and the Creature constructor each have only one signature that fits at that position. For the MIDP classes, StringItem has one two-String constructor, and ChoiceGroup and List only take a null Image[] in their four-argument forms, so those calls resolve the same way. Similarly, the (int) casts on this.depth, this.level and GameData.LEVEL_TABLE[...][2] are only redundant if changeLevel has no overload taking narrower types such as byte. I should confirm that before removing them.

I am deliberately not rewriting any logic while I am here. Some of the code is odd, such as the pairwise cursorPos comparisons in the item placement check, or the depth-specific rewards in handleYesNo. Changing those would mix a behavioural change into what should be a purely mechanical cleanup. The embedded Chinese message strings stay byte-for-byte as they are. The same kind of tidying applies in Creature. There a local alias worldRef duplicates the world field just to clear keysTapped, and a moveSpeed local set to 0 is never read. Both can go, so the two classes read the same way.

The risk is small but not zero. Removing a cast that was resolving an overload would either fail to compile or, worse, quietly bind to a different method. So the first check is that the project still compiles with no new ambiguity errors. After that, I should check that the compiled bytecode for the touched methods calls the same method descriptors as before.

For testing, a behavioural check should confirm a few things. On a platform string containing "3650" after the first character, alternateKeys turns on, and on one starting with "3650" it stays off. Buying with enough gold and a free bag slot deducts the price, and a full bag leaves gold untouched. loadGame still restores the same depth and level. isTimerReady still returns false until the delay has passed and then resets the timer to 0.